The ContentsView restart lambda forwards its stored state to a helper, invokeCompose. That helper passes along the raw changed flags and the composer's int argument, so restarts do not follow the normal Compose restart convention. Restarting should recompose ContentsView.Compose directly with properly updated changed flags, as the other restart lambdas do.

Right now case 1 of ScreenLambda.invoke casts its stored fields and hands them, together with flag, changed, defaults, the composer and the unboxed p2, to the static ContentsView.Companion.invokeCompose. It then returns whatever that helper returns. Branch 1 leaves the change-flag adjustment to that helper instead of doing it like the branches that call composables directly. The same helper pattern is being replaced in the OrdersV2View, checkbox and slider-track lambdas, so this case should match them. I'll call companion.Compose with the same modifier, list, orientation, floats and flag, then the composer, then RecomposeScopeImplKt.updateChangedFlags(changed | 1), then defaults, and return Unit.INSTANCE.

Setting bit 0 forces the restarted scope to recompose. p2 is still unboxed and its value dropped, so a non-Integer argument still fails the cast. invokeCompose probably loses its last caller here, which needs a check. A test should pin down that restarting invokes Compose with bit 0 set in changed, that defaults is unchanged, and that the lambda returns Unit.